Two problems on the share screen. For borrowers, an invalid email still lets the share go ahead whenever a valid phone number is also entered, so a bad address can be sent. Separately, opening the loan officer selector with no servicers available crashes the screen. Sharing should need every filled-in contact field to be valid, and an empty servicer list should leave the selector unset instead of crashing.

In the borrower branch of isShareReady, each non-blank field is validated in turn and its result is stored in isReady. The phone check runs last and simply assigns validatePhone(), so it overwrites whatever the email check decided. That is how an invalid email plus a valid phone ends up as true. I want the phone step to combine its result with the earlier one instead: the result is validatePhone() and, in addition, either isReady is already true or the email is blank. The blank-email case matters because isReady is probably still false there, and a phone alone must still count. I keep validatePhone() first in the expression so it always runs, since it may also show field errors, and I update the doc comment to match. Tests should cover: only a valid phone gives true; valid email with valid phone gives true; invalid email with valid phone gives false; valid email with invalid phone gives false; both blank gives false.

For the servicer selector, the fallback chain ends in servicers[0], which throws on an empty list. I change it to firstOrNull() and return early when nothing is found, so the selector is left unset. loSelectorHeader is made visible before that point, so an empty list still shows the header with no selection, which is probably worth a look. A test with an empty servicer list should confirm there is no crash.